The sync menu no longer builds. It still overrides the old enable/disable callbacks of the unit menu listener interface, which have been renamed, and after a successful sync it refreshes the supermarkets panel through a method that panel no longer offers. The menu needs to compile and refresh correctly again.

SyncMenu implements UnitMenuListener and overrides disable() and enable(). Both just call updateItemStates(). Those callback names have changed to disableItems() and enableItems(), probably in the interface itself, so SyncMenu no longer implements them; its @Override annotations still compile because JMenu inherits Component's deprecated enable()/disable(). After a successful sync the menu shows the success message, refreshes the recipe manager panel, and calls refresh() on the supermarkets panel. That panel has been reworked around a tree, which most of its other callers now reach through getTree(), and the new way to reload it is rebuildTree().

I'll rename the two overrides and keep their bodies as they are. Dropping @Override would not fix the mismatch, since SyncMenu would still lack the renamed methods. It also helps that the new names no longer sit next to JMenu's own enable()/disable(). For the sync path I'll call rebuildTree(), which also picks up any supermarkets the sync added or removed. getRecipeManagerPanel().refresh() probably still exists, but I should confirm that. A test should check that the menu item states update when the listener callbacks fire, and that after a successful sync the supermarket tree shows the synced supermarkets.